In the order detail gifts list, rows are recycled. When a gift item has no image, name or quantity, its row keeps showing the photo, name or "x" count of whatever item used that view before. Rows should show blank fields instead of stale data from other gifts.

In getView of OrderDetailGiftsListViewAdapter, the gift row fills its views only when ContentUtils.isContent passes. If productImag is present it loads the photo through FrescoUtils. If productName is present it sets tvOrderDetailsGiftsName. If productNumber is present it sets tvOrderDetailsGiftsNum to "x" plus the number. There is no else branch for any of these. Since the adapter reuses convertView through the view holder, a row whose field is empty keeps whatever the previous item left there. That is the stale data users see.

The smallest fix is an else branch for each field that resets its view. I clear the SimpleDraweeView-style photo with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I import android.net.Uri. I set both text views to "". Resetting every view at the top of the method would also work, but it would make the image view reload on every bind, so I keep the checks as they are. A test should bind a row that has full data and then rebind it with empty fields, and check that the photo, name and count are all cleared.